The permission helper takes its result callbacks as `OneArgAction<in Boolean, Unit>` objects from the `unnamed` package. That makes it the odd one out in Kotlin code that otherwise passes plain lambdas, and it depends on a wrapper type that the rest of the project is dropping. Callers should be able to pass an ordinary `(Boolean) -> Unit` when requesting permissions from an Activity or a Fragment, and the granted/denied behaviour should stay exactly as it is.

Today `PermissionHelper` stores a nullable `OneArgAction<in Boolean, Unit>` in `pendingCallback` and takes the same type in both `requestPermissions` overloads (Activity and Fragment) and in `storeRequest`. The class only needs "a thing that accepts a Boolean," and Kotlin's function type says that directly. The same cleanup is happening nearby: `PickerCallbacks` is moving to function types, and `ErrorCallback` is moving to RxJava's `Consumer`. I'll switch every use to `(Boolean) -> Unit`, keep the stored field nullable as `((Boolean) -> Unit)?`, and drop the `unnamed.OneArgAction` import.

Keeping the wrapper and adapting at call sites would leave the dependency in place, so a direct type swap is cleaner. Behaviour has to stay identical in the edge cases the comments spell out. Below Android M the callback is told true at once. A detached Fragment with no context reports false to the previously stored callback, not to the one passed in that call. A request code of -1 in `storeRequest` marks that nothing is pending. Any callers that still build `OneArgAction` instances need a look, though lambdas at Kotlin call sites probably compile unchanged. Java callers, if there are any, would now pass a `Function1`. Tests should pin down three things: the immediate true below M, the stale-callback false on a detached Fragment, and that a new request replaces the earlier pending callback.